The binding dispatcher points at the wrong members in three places. For the LoginFragment, the error snackbar reads its text from `fragment.zoom.snackbarCallback` instead of the ViewModel's message state. For the two confirm-delivery fragments, the online-only subscriptions go into numbered containers (`disposables9`, `disposables10`) instead of each fragment's regular `disposables`. The snackbar should show the ViewModel's error message, and these subscriptions should be disposed along with the rest of the fragment's subscriptions.

In case 5 the dispatcher handles the LoginFragment. According to its own comment, the snackbar is meant to appear when the ViewModel's error message changes. It reads `uiText` from `fragment.zoom.snackbarCallback.get()`, though, and it is unclear why a `zoom` object would hold the login error text. The error source is `fragment.viewModel.messageState`, so I read from that. The null-context guard stays, so a detached fragment still builds no snackbar. Before relying on this I should check that `messageState` is an observable field whose `get()` returns the same kind of text that `snackbarCallback` gave.

Cases 7 and 10 (TransportOrderConfirmDeliveryFragment and DeliveryOrderConfirmDeliveryFragment) do the same thing. When `offline` is false, they subscribe to a main-thread Observable and add the result to `disposables9` or `disposables10`. Those numbered names look like leftovers. If they are separate containers, they may never be cleared when the fragment tears down its usual `disposables`, and the callback could then run against a dead view. I send both into `fragment.disposables` and fix the comments to say so. The offline check and the callbacks, `NetworkBannerAction` and `NetworkBannerUpdater`, stay as they are. I still need to confirm that both fragments expose `disposables` and that it is cleared in their teardown. A test should check three things: the login snackbar text follows `viewModel.messageState`, no snackbar is built when the context is null, and clearing `disposables` on each confirm-delivery fragment disposes the online subscription.